The social updates screen still uses the old stream fragment API. It sets up its list from the stored stream-setting preference, and it calls the old names for the refresh method and the swipe-to-refresh field. The shared stream fragment is being reworked, so this screen needs to follow it. Its list should be set up for the signed-in user, and it should keep triggering exactly one initial load.

Right now, onCreateView inflates the loading view and stores the SwipeRefreshLayout in swipeRefreshLayout. It calls super.setupRecyclerView with Virtuagym.preferences.getStreamSetting(). It then calls refreshStream() in two places: inside the spinner selection callback, which is skipped while firstPage is set, and once near the end, just before isLoading is set to true. The base class UpdateStreamFragment is probably moving to the names swipeRefresh and refresh(), and to a setupRecyclerView that takes the user id. If so, this subclass has to match or it stops compiling. I'll feed it Virtuagym.app.getUserId(). Keeping the stream setting would no longer fit the parameter's meaning.

I'm renaming in place rather than adding wrappers with the old names. Wrappers would leave two paths to the same load. The firstPage guard stays as it is, so the spinner's initial selection still won't start a second load next to the direct call, and I'll update its comment to the new name. It still needs a look whether getUserId can return an unset value before login finishes, and whether other UpdateStreamFragment subclasses need the same changes. A test should check that opening the screen issues exactly one load, that the spinner's first selection adds none, that a later selection does refresh, and that setupRecyclerView gets the current user's id.